The course screens talk to each other through LiveEventBus, and every event key ("act_click", "refresh_act", "refresh_catalogue", "update_video", "update_video_bar", "video_replay", "video_next") is typed as a raw string literal at each post and observe site. These sites are spread across the detail activity, the catalogue fragment, the web fragments, the update dialog, the video player and the tests. A typo in any one of them makes a sender and its listener silently stop matching, and nothing catches it at build time. Each key should be defined once and shared by every sender, listener and test.

Right now each event name exists only as a string typed where it is used. CourseDetailActivity observes "act_click", "update_video", "update_video_bar" and "video_replay" and posts "refresh_catalogue" after a save. CourseCatalogueFragment posts "act_click" and "refresh_act" from its click and "video_next" paths and observes "refresh_catalogue" and "video_next". CourseWebFragment observes "refresh_act". LearnUpdateDialog posts "update_video". CustomVideoPlayer hands "video_replay" and "video_next" to its done buttons and posts "update_video_bar" after a seek drag. The tests post the same literals to drive the activity. The only thing tying a sender to its receiver is that two strings happen to be spelled the same way.

I want one named value per key, and I'll put them on Constants in com.app.yitong.app. That object already holds shared values like clickAct and Course_Comment_Url, and the tests already read from it, so it's the natural place. Wrapping LiveEventBus in typed helpers per event would also tie each key to its payload class, but that's a bigger redesign than this needs. The goal is one spelling per key. The string values must stay exactly as they are today, since anything not in this pass that still uses a literal has to keep matching. I'll probably grep for remaining LiveEventBus.get(" calls, because other files are changing too and a leftover literal would still work but defeat the point.

For the call sites, the files that don't already import Constants need the import. That includes CourseDetailActivity, LearnUpdateDialog and CustomVideoPlayer. The doneButton helper in the player takes the key as a parameter, so it just receives the constant. The comment in LearnUpdateDialog mentions "update_video" as text. It can stay as prose.

The tests in CourseTest need to post through the same constants for update_video, update_video_bar, act_click and refresh_act, so a rename can't leave them posting a key nobody observes. The behaviour they check should stay the same. After the 45- and 50-second idles, update_video should move the row to 已学50% and then 已完成. act_click for a9 should report progress "100". The silent update_video_bar save should show and then clear loading without finishing the activity. Posting act_click with type 4 should toast 该学习类型暂不支持. refresh_act with clickAct "a4" should reload the comment web view ending in actId=a4. If those still pass with constants on both sides, the refactor kept every pairing intact.